The favorites section on the home page and the bookmarks list in the main activity each sort saved URLs by their "favorite.order." preference with their own copy of the comparison. If one copy changes, the two views can disagree about favorite order. Both should always show favorites in the same order: higher order values first, ties broken alphabetically by URL, and a missing order treated as 0.

Right now BrowserHome builds its favorites list and sorts it inline. The comparator reads "favorite.order." plus the URL with a default of 0L, compares the second value against the first so larger values come first, and breaks ties with first.compareTo(second). MainActivity.bookmarks() has a one-line lambda doing the same comparison against prefs. The logic matches today, but it lives in two places. I'll move the comparator into a static method on BrowserHome that takes the SharedPreferences and the ArrayList and sorts it in place. The explanatory comment moves with it, and both call sites call it. A static helper fits because MainActivity already calls BrowserHome statically, for example BrowserHome.safe and BrowserHome.URL. Sorting in place keeps both callers' lists unchanged in type.

Edge cases stay as they are. A missing key still counts as 0, so negative orders sort below unordered entries, and equal orders fall back to plain string order. A test should give A order 5, B order 2 and C no order, then expect A, B, C. It should also check that two entries with equal orders come out alphabetically, and that bookmarks() and the home section produce the same sequence.